Interface model components never show a model unless they are of the player-look type. The lookup only checks a cache that nothing fills, so widgets that should show a model from the model archive draw nothing. Plain model components (type 1) should show their model.

Today Actor3.getModel handles type 3 by asking the ChatState appearance for a player model. For every other type it returns whatever store.modelsCache holds under ((long) type << 16) + modelId. Nothing puts entries there, so every lookup misses and the component draws nothing. The comment says as much: the model archive was not decoded. ModelData.load can now read from the archive. NoiseSource2.textArchive is the archive StartupLoader hands over, so I'll read model components from it. Elsewhere, ItemDefinition and GroundItem are gaining real models too.

I'll keep the cache lookup as it is. On a miss with type 1, I load ModelData from store.textArchive by modelId and wrap it in a ModelBuffer. Then I put it into modelsCache under the same key, so it is built once. If the data is not loaded yet, load returns null. In that case I return null and cache nothing, so a later call can try again. Other types still only look in the cache. I'll update the doc comment. A test should pin down that a type-1 component returns a model built from the archive and that a second call returns the cached instance.